Several Robolectric test classes each dig the NavController out of MainActivity's nav host fragment, or rely on helpers tucked inside the exam test package. I want one shared, root-level set of test helpers for navigation, looper settling and waiting, so every test reaches the controller the same way.

Right now MainActivityTest fetches the controller by looking up R.id.dashboard_nav_host_fragment in supportFragmentManager, casting it to NavHostFragment and reading navController. The exam tests call a `nav()` extension that lives in the exam package. Another test imports a `waitUntil` from the settings package. That means the same lookup exists in several places, and tests outside the exam package can't reach the exam helpers cleanly.

I'm moving the helper file up to com.welvafen.offlinetranslator and renaming `nav()` to `navController()` with an explicit NavController return type. I'm also adding `settle()` for a single 100 ms looper idle. Since MainActivityTest is in that same package, it can call `main.navController()` with no import, and the NavHostFragment import goes away. Every exam test, plus the ones that used the settings-package `waitUntil`, needs its imports updated. The assertions in MainActivityTest, including the start-destination check, stay as they are. The refactor only has to keep them passing.